Recording a voice note on the school-news form (and the similar topic, theme and theme-post forms) can fail when the recorder cannot write its output. Today that failure seems to leave the form showing a playable voice note that does not exist, or it crashes the screen. When a recording cannot be written, the form should carry on with no voice note attached and no play control visible.

On these forms, holding the recording button starts a media recorder. Releasing it probably reveals the `play_layout` control, and this seems to happen whether or not the recorder managed to write anything. If the recorder throws because its output cannot be written, the failure is probably either uncaught or ignored, and the form then shows a note that cannot be played. The same recording code appears to be copied across several activities: `NewYSZX1Activity`, `NewZT1Activity`, `NewDynamicActivity_ThemeDyn`, `FBFMPDZT1Activity` and `NewDynamicActivity`. Each copy needs the same fix, either done in place or moved into one shared path. That still needs a look. Whatever the fix, a failed recording should leave no half-made voice state behind, so that sending the form afterwards does not try to attach a missing file.

To test this without relying on the real file system, I use a Robolectric shadow, `UnwritableMediaRecorder`, that makes recording fail. With `@Config`, it applies to just the one test. The `Attachments.holdToRecord` helper presses and releases the button. For this form, the test builds `NewYSZX1Activity` and checks that after a failed hold, `play_layout` is still `View.GONE`. The same check covers two of the other forms, `NewZT1Activity` and `FBFMPDZT1Activity`. For some of them, the only requirement is that the activity keeps running without a crash.